On the ad page in the video pager, the action item's title and description text land in each other's views. The page also cannot reach the ad image, ad icon and body text under the names it uses. Both need fixing so ads display correctly.

Today the ItemActionBinding constructor takes its first TextView as titleText and its fourth as descriptionText, then assigns fields by parameter name. The constructor's comment already warns that a slot out of order binds the wrong widget. Judging by the layout the subclass passes in, the first TextView slot is really the description and the fourth is the title, so the two fields end up holding each other's views. I swap the two parameter names in the signature and keep the assignments as they are. That is less intrusive than rewriting the call site. I still need to check that the subclass's argument order matches the corrected signature.

QuaneRoFragment refers to views by their layout ids rather than by these field names. So I add read-only accessors: the ad image maps to iconRight, the ad icon to iconLeft, and the body text to descriptionText. The fields themselves stay as they are. The pager adapter now calls QuaneRoFragment.newInstance, so the fragment's factory needs a look too. A test should inflate the layout and confirm that titleText and getBodyText point at the correct view ids, and that getAdsImage and getAdsIcon are not swapped.